The main screen's bottom tabs misbehave after the activity is recreated, for example after the process is killed in the background and restored, or after a configuration change. The tab fragments that the system restores are still attached to the container, but the activity no longer holds them. Switching tabs then adds a brand-new fragment on top, so tabs can overlap, show stale content, or end up as duplicates. After recreation, tab switching should keep showing exactly one instance per tab, reusing whatever the system restored instead of stacking new copies.

In the checked-change handler, `MainActivity` begins a transaction and calls `hideAllFragment`. It then looks at the fields `fragment1` through `fragment5`. If the field for the chosen tab is null, it creates a new fragment and adds it to `R.id.content_fl`. Otherwise it shows the existing one. The fields are plain instance fields, so they are null in a freshly created activity. When the system recreates the activity, the FragmentManager restores the previously added fragments into the container on its own. The fields stay null, so `hideAllFragment` has nothing to hide and the restored fragments stay visible. Each tab switch then adds a second instance, and the old and new views overlap. That is the root cause: the activity's references and the manager's restored state drift apart.

I want the fields to pick the restored instances back up. The cleanest way is to give each tab a stable tag when it is added, "tab1" through "tab5". At the top of the handler, before `hideAllFragment`, any null field gets filled by looking its tag up with `findFragmentByTag`. Doing this right at the point of use means hide-and-show always works on whatever the manager actually holds, whether that is restored or new. I prefer this to checking `savedInstanceState` in `onCreate`, which would need its own lookup path. I also prefer it to removing restored fragments and rebuilding them, which throws away their state. The existing comments say switching should keep each tab's state, so reuse fits better. The lookups must come before `hideAllFragment`, or the restored fragments would never be hidden.

There are edge cases. A lookup on a fresh start, or for a tab never opened, just returns null, and the existing create-and-add branch runs with a tag. The casts assume each tag maps to its own type, so the tags must stay unique per tab. Any other place that adds these fragments should probably use the same tags, and I still need to check that, along with whether `hideAllFragment` null-checks each field. The lookup also relies on restoration having finished before the first check event fires, which probably holds if the initial tab is selected in `onCreate` after `super.onCreate`.

A test should recreate the activity with one or more tabs already opened. It should then assert that the container holds only one fragment per tag and that only the selected tab is visible after switching. A fresh launch should still add each tab exactly once on first selection.